This DAO file imports classes under bare, truncated package names: util.CursorUtil, util.DBUtil, coroutines.Continuation, flow.Flow and sqlite.SupportSQLiteStatement. Those packages don't resolve, so the file doesn't compile against Room, Kotlin coroutines or the SQLite support library. The imports need to point at the real library packages so the build works again.

Right now the file imports CursorUtil and DBUtil from a package just called util, Continuation from coroutines, Flow from flow, and SupportSQLiteStatement from sqlite. None of these package paths exist in the libraries this project depends on. Probably every reference to those types in the body fails to resolve. The sibling DAOs are being moved onto proper Room types as well (RoomDatabase, EntityInsertionAdapter and so on). The new Kotlin CacheDao interface also uses kotlinx.coroutines.flow.Flow. So the consistent fix is to use the fully qualified library packages: androidx.room.util, kotlin.coroutines, kotlinx.coroutines.flow and androidx.sqlite.db.

I'm only touching the import lines in this file. The class names stay the same, so the call sites shouldn't need edits, but I still need to check that the methods the body calls exist on the real classes. The other imports, such as SortableMedia and the fenvaro album classes, stay as they are. The real test is a clean compile, plus a quick DAO query test against an in-memory Room database to confirm that Flow emissions and the suspend paths behave correctly.